The enum for newsfeed event kinds is still called `NewsfeedEvent`, but the code around it already speaks of an "event type": `getEventType`, `setEventType` and the `mEventType` field. The type should take a name that matches that vocabulary, so readers and callers see one term throughout. Existing event constants and the handling of the server's "event" value must behave exactly as before.

Today `NewsfeedObject.getEventType()` returns `mNewsfeedActivity.mEventType`, typed as `NewsfeedEvent`. The manage-photos setup builds a fresh `NewsfeedActivity` and sets it to `NEWSFEED_MANAGE_PHOTOS`. `NewsfeedActivity` fills `mEventType` from the JSON "event" key through Gson, and an unknown name becomes null. The only problem is naming: the enum's name does not match the accessor and field that carry it. I am renaming the enum to `EventType` and keeping every constant name as it is. Because Gson matches on constant names, or on any `@SerializedName` on the constants, which I still need to check carry over, the wire format stays the same. Java has no type alias, so a deprecated shim would only leave two names in use. A clean rename is simpler.

Every import and signature that uses the old name has to change together. That includes the enum's own file, the `NewsfeedActivity` model, its Javadoc about unknown names, and probably other enum users elsewhere. Any keep rules that name the enum class probably need updating as well.

Tests should pin down three things:
- Known "event" strings still deserialize to the same constants, and an unknown one still gives null.
- After the manage-photos setup, `getEventType()` returns `NEWSFEED_MANAGE_PHOTOS`.
- The accessor still throws `NullPointerException` when no activity is set.